The join flow's screens need to react exactly once to one-off events posted on LiveData, such as "open this meeting". A plain observer gets the last value again whenever it resubscribes, for example when a view is recreated, so the same join can fire twice. Each event should be handled once, and an empty value should be ignored.

This file offers `mapMutable`, and `postEvent`, which is only `postValue`. Nothing helps on the receiving side, so a screen watching something like `JoinNavigationViewModel.joinMeetingEvent` (a plain `MutableLiveData<MeetingJoinData>`) gets the stored value again after each new subscription. The navigation path already wraps its step in a `NavigationEvent` that tracks whether it has been handled. I could wrap every event type the same way, but that changes each view model's fields. A generic `observeEvent` extension that consumes the value lets the existing LiveData fields stay as they are.

When a non-null value arrives, I set the LiveData, cast to `MutableLiveData<T?>`, back to null and then call `onEvent`. Clearing first means an event that `onEvent` itself sets is not wiped. The write comes back to the observer as a null, which it skips. The observer runs on the main thread, so setting `value` is allowed. One catch is that only the first observer sees the event. Another is that a non-mutable LiveData cannot be cleared and still redelivers, and the doc comment should say so. Tests should check a single delivery per event, nothing on resubscription, and that nulls are skipped.